Several `LauncherComponent` accessors have names that do not match what they return. `getAppTheme` returns `AppSettings`, `getAnalyticsClient` returns `ThemeSettings`, and there are similar cases. In this injector, `QuickbarIconTintPickerActivity` reads like it receives an analytics client. These accessors should be named after what they provide, so that injection code is readable and such mix-ups stand out.

Today `ItemPickerMembersInjector` sets `settings` on `FolderStylePickerActivity` and `IconPackPickerActivity` from `getAppTheme()`, which returns `AppSettings`. For `QuickbarIconTintPickerActivity` it uses `getAnalyticsClient()`, which returns `ThemeSettings`. The types line up, so nothing is wrong at runtime. The names are the problem: a reader would think the tint picker gets analytics.

I am renaming the accessors on the interface and on `DaggerLauncherComponent` instead of adding aliases, so the misleading names disappear. The other changes in this pass are `getBooleanFlag` to `getCanEditQuickbar`, `getWidgetManager` to `getPreferenceFactory`, and `getThemeResolver` to `getThemeSource`. Every caller has to move in the same change: the item, settings and theme-preview injectors, `DockPreviewPreference`, and `ThemePreviewPreference`. The compiler will flag any caller I miss. Behaviour should stay the same, since each getter still returns the same provider. A test only needs to check that each picker still receives the instances it received before.